The topic customizer sheet test, when opened for a board topic rather than For You, waits for recommendation sections that a topic's sheet never requests. The wait runs out its iterations and then continues, making the test slow and misleading. It should wait only on the load that actually happens, the topic list.

Right now the test opens the sheet with BottomSheetHelper.showSheet for a topic and then loops up to 100 times, idling the main looper 50 ms and sleeping 20 ms each pass. It stops only once both the root section's topics are filled and getSections() is non-empty. The comment assumes followed topics and recommendations both arrive. But a topic's sheet probably only loads its topics, since recommendations are requested only by For You's sheet. So the sections condition may never turn true, and the loop just runs to its limit. Whatever happens after it then gets hidden behind a timeout-shaped wait.

I'm changing the condition to wait only on getRootSection().topics being filled, and fixing the comment to match. I'm also raising the bound to 600 iterations. Now that the loop exits as soon as the real load lands, a longer ceiling adds no cost when things work. It also gives a slow background load more room before the assertions run.